The welfare list in AllActivityFragment decorates its two-column grid with GridDividerDecoration from the bare `decoration` package, and it takes DimenUtils from the bare `utils` package. Other screens are moving to one shared grid spacing decoration and to the market utils package. This fragment should match them, so grid spacing is consistent across the app and no screen depends on the stray packages.

Right now initViews adds a GridDividerDecoration, built with the context and dimension resource id 2131100760, to a two-column vertical GridLayoutManager. DimenUtils comes from the bare `utils` package. The sibling screens (coupon list, game gifts) are being switched to com.lorretra.market.view.GridSpacingDecoration and com.lorretra.market.utils.DimenUtils, and the home recommend and game views already use GridSpacingDecoration. Leaving this fragment on the old classes would keep two spacing implementations alive and block removing the old packages. I'll swap the import and the constructor call and keep the same context and resource-id arguments, since GameGiftFragment already passes that same id to the new class. That way the gap size stays tied to the same resource.

Edge cases: GridSpacingDecoration may not place edge gaps the way the divider did, so the outer columns and the first row need a visual check. I also still need to confirm that its two-argument constructor reads 2131100760 as one spacing for both axes. The other bare imports in this file (ActivityNavigator, ActivityParamsFactory, the presenters) stay as they are for now. A test should check that the recycler has exactly one GridSpacingDecoration and that a middle item gets the expected offsets.